The chart views are hard to read because many names mislead. The pie chart's constructors call an initializer named after the line chart. Method-local variables carry the `m` prefix that marks fields. Measure specs for the legend labels have names that say nothing about their purpose. The line and stacked bar charts have the same problems: a misspelled loop step, paint fields named like the paths they sit beside, and layout variables named "width" and "height" that hold a label count and a row position. Names should match what each value really is, and drawing, measuring and layout must behave exactly as they do now.

In the pie chart view, both constructors call `initLineChartView`, which sets up padding and drawable sizes in pixels. The name suggests the pie chart borrows the line chart's setup, but the method is the pie chart's own. In the drawing routine, `mTotalValue` is a local that sums `data` over the first collection's datasets. Every slice angle, the offset along the slice's middle direction, and every percentage label is then divided by it. The `m` prefix makes it look like a field that outlives the call, which is misleading in a method that rebuilds every child each time it runs. In the measure pass, `batWidth` and `batHeight` are the width and height specs passed to each label's `measure`. "bat" means nothing here.

The fix is a naming cleanup, not a behaviour change. I rename the initializer so it matches its class. The total becomes a plain local, `totalValue`. The two specs become `labelWidthSpec` and `labelHeightSpec`, which says they are `MeasureSpec` values and not pixel sizes. I could turn the total into a real field, since the old name almost invites that. But nothing outside the routine needs it, and a field would keep a stale value between calls to a method that is meant to start from scratch. Keeping it local is the smaller and more honest choice.

The initializer is public, so the rename can break callers elsewhere in the project. Those still need a look. The two constructors in this class are the callers I know of, and both get updated. Every arithmetic expression keeps its operands and its order. Only the identifier changes. So the integer cast in the half-angle and the `Math.max(1, Math.round(...))` floor on each percentage behave as before. The same holds for the branch that gives the remainder of 100 to the first label, and for the assumption in the existing comment that the total is positive. I am not touching any of that logic here.

The same kind of cleanup applies to sibling views. In the line chart, the inner `Graph` class holds two `Paint` fields named `mGraph` and `mFill`. They sit next to the `graph` and `fill` paths, and `mGraph` also clashes with the outer array of the same name, so `mGraph[i].mGraph` is confusing. They become `graphPaint` and `fillPaint`. I have to update every use: the assignments, the legend indicator, the main draw loop and the selection box line. The x-label step `iEvert` is a typo and becomes `iEvery`.

In the stacked bar chart's layout, the names are actively wrong. `currentGraphWidth` counts the labels in the current row, so it becomes `rowLabelCount`. `currentGraphPosition` is a running x coordinate, so it becomes `labelX`. The misspelled `currentGraphHeigth` is the row's top, so it becomes `rowTop`. The comment about the final row mentions the old counter name and has to follow the rename.

A test should pin down that nothing visible moves. For the pie chart, that means fixed datasets giving the same label texts and percentages, including the small-slice case in the existing comment, and the same label measurements for a given width. For the line chart, it means the same x-label count and positions for a given label width and spacing, with the legend and lines drawn in the same paints. For the stacked bar chart, it means the same child layout rectangles for rows that wrap and for the final row. Finally, everything must compile with no leftover references to the old names.